The statistics charts tab has no test coverage. Nothing checks that the chart, drawn with Koala Plot's desktop variant, actually renders recorded exercise data. A regression in the plotting library or the view model wiring could break the tab without anyone noticing. Add a test in the main test suite showing that a recorded exercise appears on the chart with its axis labels.

MainJobsTest already has a helper, recordSquatsSession, and an existing test builds a StatisticsViewModel and checks topElements for the squats entry. Nothing in that test renders the charts composable, so the plotting path is never exercised. I'll add a test that records squats and builds the view model with ApiClientLocalStub and the root navigator stub. It then waits until chartElements.topItems is non-empty, because the data loads asynchronously and rendering before that would produce an empty plot. Only then does it set the content to ResultsPlot.

The assertions should stay loose, because chart internals such as exact tick values depend on layout. I'll check that a node with the text "Squats" exists, which pins the exercise label. I'll also check that at least one "0" label exists, since an axis likely has a zero tick and there may be several. That means using onAllNodesWithText with onFirst rather than a single-node lookup, which would fail on duplicates. The only extra change is importing ResultsPlot.